The clinic scheduling screen calls its libraries and our logging helper through short, unclear method names such as `I5`, `a4`, `E5`, `b`, `f`, `e`, `g`, `L`, `z` and `i`. It also uses a picker built from `t2.b_2` and logs through `Logger`. Nobody can tell from these calls which thread a request runs on, which loading state is shown, or which check decides the offline state. The same pattern appears on sibling screens. I want these calls expressed with the libraries' real public names and our current logging utility, with no change in behaviour, so the code reads clearly and can be maintained.

Today the activity makes two requests. One is the staff-classification grid from `StaffClassificationApi.findSchedulingListByPage`, and the other is the shift list from `AppointmentApi.searchShifts`. Each chain is written as `.I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()).E5(...)`, and the result is handed to `compositeDisposable.b`. The request body is serialised with `new Gson().z(...)` and typed with `MediaType.i(...)`. The loading helper comes from `Gloading.getDefault().j(...)` and is driven by `f()`, `e()` and `g()`. The error path branches on `NetworkUtils.L()`. The month picker is `new t2.b_2(...).k(...).b()`, guarded by `r()` and opened with `x()`. Logging goes through `Logger.errorWithTag` and `Logger.debugWithTag`.

The problem is that none of these names say what they do. A reader has to guess that `I5` means `subscribeOn`, `a4` means `observeOn` and `Schedulers.d()` means the IO scheduler. The same guessing is needed for which of `f`, `e` and `g` is failure, empty or success. I want every call to use the public API name: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `add`, `toJson`, `MediaType.parse`, `wrap`, `showLoadFailed`, `showEmpty`, `showLoadSuccess` and `NetworkUtils.isConnected()`. The picker becomes `TimePickerBuilder` with `setType`, `build`, `isShowing` and `show`, and logging moves to `LogUtils`. I still need to confirm that `LogUtils` exposes `errorWithTag` and `debugWithTag` with the same signatures.

I could add thin wrappers or comment each cryptic call, but that keeps two vocabularies alive and the comments would drift. Using the library names directly is clearer. I keep the structure exactly as it is: the same lambdas calling `onClassificationLoaded`, `onClassificationError`, `onSchedulingSuccess` and `onSchedulingError`, the same API methods, and the lazy one-time picker build. For the picker I write `com.bigkoo.pickerview.builder.TimePickerBuilder` fully qualified at the construction site rather than reshuffling imports. The `datePicker` field's declared type probably needs a look so that it matches what `build()` returns.

The risk is a wrong mapping that still compiles. In `onClassificationLoaded`, an empty list must stay `showEmpty` followed by a return. A non-empty success must stay `showLoadSuccess` before the rows are reordered, and a non-success response must stay `showLoadFailed`. In `onClassificationError`, a connected device must get `showLoadFailed`, and otherwise the helper must keep `showLoadingStatus(5)`. Swapping `d()` for a different scheduler would move the network call to another thread, so it must become `io()`. The picker's type array stays year and month only, and the guard must still skip `show()` while the picker is already showing.

The same substitutions are needed wherever this pattern recurs. That includes the clinic and staff clock-in statistics fragments and the video filter result screen, plus every remaining `Logger` import across the project. Some of those screens also have API method renames and an `EventMessage` import that moves to `com.drasazo.veldafen.event`. In this file the two API method names stay as they are, and the retry callback still repeats only `fetchClassificationScheduling`.

The first check is that the project builds against the real library signatures. Beyond that, a test should pin the state mapping. An empty successful result shows empty, a populated one shows success, a non-success response shows failed, and an error shows failed when connected and status 5 when not. A second test should confirm that repeated title clicks build the month picker once and do not call `show()` while it is already showing. If practical, a third should check that the classification request body is JSON with the `application/json; charset=utf-8` media type.